Callers that open PayActivity pass the "page" extra as bare integers such as 1, 2 and 6. Nothing in these callers says which checkout layout a number means, so a wrong or mistyped value compiles and only shows up when the wrong pay screen appears. Each call site should name the page it wants, so the mapping is readable and checked in one place.

Right now the purchase buttons in VideoFragment build an Intent for PayActivity and pick a goodsInfoNo based on mStudyType. Type 1 sets goodsInfoNo 15 with page 2. Types 5, 6 and 8 and the fallback set their own goods numbers with page 1. The second purchase path uses the same pattern. The same literals are repeated in NewContentDetailActivity, ContentDetailActivity, VideoPlayerActivity, VideoActivity, VipPlayActivity, SingleCourseActivity and PortfolioDetailActivity, where 6 appears for document goods. The numbers only mean something inside PayActivity's handling of "page", so every caller has to remember the encoding.

I'll define named constants on PayActivity itself: PAGE_COURSE for 1, PAGE_CAMP for 2, PAGE_WENKU for 6. Keeping them next to the code that reads the extra puts the meaning in one place. I'll keep the integer values identical so no intent changes at runtime. I'm not switching to an enum or a typed launcher helper because that would change the extra's type or the call shapes across all these files. Every caller of PayActivity has to move to the constants, including ones in files I haven't opened yet, so a project-wide search for putExtra("page" is needed. A test should check that each constant equals its old literal, and that each study type still resolves to the same page and goodsInfoNo pair.